The pay-order confirmation screen has fallen out of step with the shared pieces it depends on. It still calls the old names for the user-session helpers (the current user's id and whether a pay password is set), for the listener setter on the simple tip dialog builder, and for the pay view's error-message callback. So it no longer builds against the rest of the app. The screen should use the current names and behave exactly as before: balance payment, password prompt, balance refresh, order error dialog and the give-up confirmation should all stay the same.

Right now PayOrderConfirmActivity reads the user through UserSession.getUserId() in several places. It reads it into userId during setup, and again for the balance-payment call, for loadBalance after an order is created and for loadBalance after a payment failure. It decides the balance path with UserSession.hasPayPassword(). If that is true, the password popup opens over the toolbar. If not, ModifyPayPwdActivity starts with the phone and request code 4. The dialogs are built through SimpleTipDialog.Builder and wired with setButtonListener. The error dialog is exposed to the presenter as the PayView override showMessageDialog.

Shared code around this screen now uses other names. ShopCarActivity already calls UserSession.getId(), and SimpleTipDialog is imported from the widget package instead of the old tipdialog builder/listener pair. That tells me the session accessor is now getId(). It also probably means the pay-password check and the builder's listener setter were renamed in the same sweep, to isPayPasswordSet() and setListener(). I still need to confirm both in UserSession and SimpleTipDialog before I rely on them. The error callback on PayView is probably now showOrderError. The override annotation will fail unless the interface declares exactly that signature, so I will check PayView and every presenter that calls it.

My plan is to move every call site to the new names and change no logic. I could add compatibility shims on UserSession or the builder that keep the old names alive, but that would leave two names for one thing. The other screens have moved to the new names directly, so this one should match them. I keep every argument the same: the password, orderId, the phone, the request code 4, and the dialog texts such as "我知道了", "确定放弃" and "继续支付". The same goes for setSingleButton and setCancelableOnTouchOutside(false), and for the anonymous SimpleTipDialog.ButtonListener bodies, including the give-up branch that closes the page.

There are a few edge cases. All four getUserId sites have to change, because one missed call is enough to break the build. The one inside the NumberPanel.OnPasswordOkListener is easy to overlook since it sits inside an anonymous class. The lookup in onCreate-style setup runs before either entry path, both FROM_SUBORDER with the full order and the id-only path, so both paths depend on it. If the new accessor returns a different type or empty value from the old one, the presenter calls would feel it. I need to confirm it returns the same kind of id the presenter methods expect. The same holds for the boolean meaning of the pay-password check: it must still be true when a password exists. Otherwise the branch would flip and users with a password would be sent to set one.

Other files need the same treatment. Any remaining PayView implementers need the renamed callback, and any presenter that invokes the error dialog must call the new method. Other screens using the dialog builder's listener setter, like the shop-cart fragment and activity, are being updated alongside. I should search for leftover uses of the old names across the project.

For testing, the first check is that the module compiles. After that, the balance path should open the password popup when a pay password exists and route to the modify-password screen with code 4 when it does not. The user id reaching payWithBalance and loadBalance should match the session's current id. A presenter-reported order error should still show the single-button dialog, and backing out of an unpaid order should still offer the give-up/continue choice.